Our Robolectric test helper makes it awkward to write tests for the menu's Admin option. Every test has to repeat the whole start-up and member registration sequence by hand. Controls that live inside a looper row cannot be reached by name. The screen dump also drops checkboxes that have no label, so their checked state is lost. A vertical layout holding a single child gets split across lines when it should read as one. I want these fixed so the admin, moderator, plain-user and no-rights cases can be tested cleanly against the screen text and the admin flag file.

Right now `vue(nom)` looks the name up in `champs(fenetre())` and fails with "no control … in …" unless it finds a `WDChamp`. A control inside a looper row is not registered under its own name there, so a test cannot click or type into a row. I'll accept a name of the form "LOOPER[n].CONTROL". If the name has a '[' after its first character, I take the part before it as the looper and cast that to `WDZoneMultiligne`. I read n from between the brackets and fetch the row with `new WDEntier(n)`. Then I take the control named after "]." and return its `getVue()`. Names without a bracket keep the existing path and its assertion. I'm not adding row controls to the `champs` map, because the row is chosen by index at call time. Parsing the name keeps the lookup next to the one place that resolves views. A malformed or unknown looper name will throw a cast, parse, index or null-pointer exception rather than the friendly assertion. That is acceptable for a test helper.

In `textes`, a `TextView` is written only when its text is non-empty. A `CompoundButton` is a `TextView`, so a checkbox with no label disappears from the dump, along with its "[x] " or "[ ] " marker. I'll let a `CompoundButton` through even when its text is empty. The `lignes` flag for vertical `LinearLayout`s probably puts line breaks between children. With only one child that just splits content that belongs on one line. So I'll require more than one child before treating the layout as rows. This changes the dump for every existing screen with such layouts, so existing assertions on `ecran()` still need a look.

The login sequence is the same in each new test. It goes `demarrer()`, answer 1, type the licence into "numlicence", press "Enregistrer", answer the password, then answer 1. I'll wrap it in a static helper taking the licence and password, matching the README's example. Tests then stay focused on what the menu does.

The new admin tests should pin several things. With admin rights, "Admin" opens menu2 with the admin entries and writes "1" to the flag file. A moderator gets menu2 titled "Menu Modérateur" without the admin-only entries, and the flag holds "2". A plain user stays on menu, sees "Vous n'êtes pas autorisé", and the flag is emptied. With no rights, nothing opens and no dialogue appears. Separately, the menu's "fait le:" message should show the date as text rather than a day count, which the date API changes take care of.